The modifier element classes declare `create()` and `update()` against a bare `ModifierNode` type. That doesn't match the Compose UI API their `ModifierNodeElement` superclass expects, which is built around `Modifier.Node`. The overrides should use Compose's node type so these elements line up with the framework.

Right now `SharedBoundsNodeElement.create()` returns a `ModifierNode`, and `update()` takes one, then casts it to `SharedBoundsModifierNode`. The class already extends `androidx.compose.ui.node.ModifierNodeElement`, whose hooks are written in terms of `Modifier.Node`. So the bare `ModifierNode` name is probably an unresolved or mismatched type. That means the `@Override` signatures don't really agree with the base class. I'll import `androidx.compose.ui.Modifier` and change the return type and the parameter type to `Modifier.Node`. I'll do that rather than adding a local `ModifierNode` alias, which would keep the mismatch alive.

The bodies stay the same. The constructor call, the cast, and the comparison of `sharedElementState` between the old and new state are untouched. The same rename has to happen in every element that overrides these methods: ZIndex, SharedKey, Padding, Clickable, PointerInput (its `getNode`), and the others. It also applies to the `node` local in `TextInputServiceAdapter.launchInputJob`. A compile check is the main test. A small test could also confirm that `update` still copies the new state onto the existing node.